When the user backs out of the add-friends-by-face screen, the manager stays registered for IM events. It is only dropped later, if an event happens to arrive after the activity has begun finishing. The manager should stop listening as soon as the user leaves this way, so it does not linger or react to events for a screen that is gone.

The constructor calls EventUtils.register(this), and its comment says the only unregistration happens when an event arrives after the activity has started finishing. The back handler clears uploadSucceeded and avatarUrl, calls context.finishAnimation(), and returns true. It never unregisters. If no event ever comes, the manager, and probably the context it holds, stays subscribed to the event bus after the screen closes. I'll call EventUtils.unregister(this) in the back handler, before finishAnimation, and update the constructor comment to list both exit paths.

I'm keeping the lazy unregister in the event path. Other ways of finishing may still depend on it, and I'm not ready to move everything into a single teardown hook without checking the lifecycle. One thing needs a look: whether unregistering twice is harmless, since an event could reach the finishing check after back has already unregistered. A test should press back and then post an IM event, and assert that the manager's handler is not called.